Several calendar classes in the buy flow import `CalendarDayItemModel` under the alias `CalendarDayItem`, so the real class name almost never appears where it is used. Searching the project for `CalendarDayItemModel` misses nearly every usage, and casts or `is` checks against `CalendarDayItem` read as if a separate type exists. I want every place that uses the day item to refer to it by its real name, with no aliases left. Calendar selection, range highlighting and day building must behave exactly as they do now. This is purely about making the code easier to find, read and navigate.

Right now each of these files imports `CalendarDayItemModel as CalendarDayItem` and then uses only the alias. In this presenter that covers the generic arguments of `selectedRange` (a `SelectedDays<CalendarDayItem?, CalendarDayItem?>`), the hard casts in `onDateClicked`, `selectSingleDate` and `extendRange`, the `is`/`!is` checks in `extendRange`, `isLastDateOfMonth` and `clearSelection`, and the `filterIsInstance<CalendarDayItem>()` calls that find an end item one year ahead, pick the first available day, match `dateFrom`, resolve `indexOfDate` and set `isLimitIncreased`. The other presenter, `CalendarModel` and `DatePickerCalendar` follow the same pattern, and the last two construct the day items through the alias.

The problem is not a runtime one. An import alias changes no behaviour, but it hides the declared name. Someone tracing where `CalendarDayItemModel` is cast or filtered finds only import lines. Someone reading `calendarList[position] as CalendarDayItem` is left wondering whether a separate `CalendarDayItem` class exists and how it relates to the model. Because several files repeat the alias on their own, anyone touching this code has to learn it again in each place.

The code suggests two fixes. I could rename the class itself to `CalendarDayItem`, making the alias redundant. But that changes a declaration that other code may rely on, and the `Model` suffix probably sits alongside `EmptyCalendarItem` and `MonthTitleItem` for a reason I would have to check first. The smaller and clearer move is to drop the alias and write `CalendarDayItemModel` wherever the alias appears. The class keeps its declared name and every file that uses it agrees on that name. The lines get a little longer; the `resetCalendarSelection` chains still fit reasonably well.

Edge cases are mostly about missing a spot. If one reference in a file is left behind after its alias import is gone, the build fails with an unresolved reference rather than silently doing something else, so the compiler catches it. Before editing I still need to confirm that no file imports some other symbol literally named `CalendarDayItem` that would clash or be mistaken for the alias. The lowercase lambda parameter `calendarDayItem` in the other presenter is only a variable name, so it can stay. Generic type arguments matter most here: `filterIsInstance` relies on its reified type argument, and the `SelectedDays` parameters need to name the same type the casts produce. A plain name substitution keeps all of them consistent.

Beyond the four files covered here, I will search the whole project for `as CalendarDayItem` and for any bare use of `CalendarDayItem` as a type, so that no alias survives in adapters, views or tests. Nothing in the selection logic itself, such as the `from > to` guard in `extendRange`, the one-year end calculation, or the fallback to the last list item, needs to change.

For verification, compiling is the main check. Beyond that, existing presenter tests, or a small new one, should confirm that behaviour stays the same. Clicking a day should mark it `SINGLE_ACTIVE`. Enabling range mode should pick the first available day and extend one year, falling back to the last item. `isLastDateOfMonth` should still treat a non-day neighbour or the end of the list as a month boundary. Calendars built by `CalendarModel` and `DatePickerCalendar` should still yield day items that the presenters' `is` checks recognise.